The rewards checkbox card no longer builds. Its layout's view IDs now follow a card-prefixed naming scheme, so the old binding fields the view uses (icon, badge, label, checkBox) are gone. The card must behave exactly as before. In its normal state it shows the enabled or default rewards icon and the "apply" label, hides the badge, and checks, unchecks and toggles through its checkbox. In its redeemed state it hides the checkbox, shows the badge, and uses the redeemed label. Other screens sharing these layouts need the same fix so the app builds again.

RewardsCheckboxView is a RelativeLayout that implements Checkable and reads everything through a view binding. At setup it picks the rewards icon for the enabled or default state, sets it on binding.icon, hides binding.badge, and puts the matching apply label into binding.label. isChecked, setChecked and toggle all go to binding.checkBox. In the redeemed path it hides the checkbox, shows the badge, clears the click listener, sets the icon again, switches the label to the redeemed string, and builds an accessibility string from the title and the redeemed label.

The failure is at compile time, not in the logic. The generated binding probably no longer has icon, badge, label or checkBox. The underlying IDs look to have been renamed to checkable_card_icon, checkable_card_image, checkable_card_label and checkable_card_check_box. The matching fields are checkableCardIcon, checkableCardImage, checkableCardLabel and checkableCardCheckBox. One point needs care: the old badge maps to checkableCardImage, not to a field with "badge" in its name. I'll confirm that against the layout so the visibility toggles land on the right view. Putting the old IDs back in the XML would also work. But other layouts and callers seem to be moving to the new names at the same time, so reverting one layout would leave it out of step. Pointing each reference at the new field keeps this file consistent with them.

I'm leaving behaviour alone. Visibility choices, the string IDs per state, the accessibility text and the listener handling all stay as they are, so this is a pure reference swap. Other classes are doing the same swap on their own bindings, for example the order confirmation screen and the promo code view holder. I don't need to touch those here, but the build only passes once all of them agree with their layouts. Anything else that reaches into this view's binding by the old names would still need a look.

A test should inflate the view and check several things. The icon and label should follow the rewards-enabled setting, and the badge should start hidden. setChecked, isChecked and toggle should round-trip through the checkbox. After switching to the redeemed state, the checkbox should be gone, the badge visible, and the label showing the redeemed string for the right state.